The generated serializer for FacultyMember in the directory module depends on helpers with unclear names and odd homes. Its empty type-parameter array comes from a UI helper class, its unknown-field error comes from a generic assertions class, and the check for writing optional fields never says which field it is asking about. I want the serializer to use the real kotlinx.serialization encoding, descriptor and internal types, with a per-element default check, so the encoded output is correct and readable. The sibling serializers (timetable term, faculty college entry, curriculum source) need the same treatment.

Today `FacultyMember$$serializer` imports `CompositeDecoder`, `CompositeEncoder`, `Decoder`, `Encoder`, `GeneratedSerializer`, `KSerializer`, `PluginGeneratedSerialDescriptor`, `SerialDescriptor` and `StringSerializer` from a package called `unnamed`. The kotlinx.serialization builtins already come from the real library, so the file mixes two sources for one framework. `typeParametersSerializers()` returns `AppUiHelpers.EMPTY_SPAN_ARRAY`. That name says nothing about serializers and ties this class to UI code. The decode `default` branch calls `Assertions.throwUnknownField(j)`, which is also unclear.

The part that worries me most is the optional-field guard in serialize. Department, title and officialProfileUrl are each wrapped in `composite.y(serialDescriptor) || field != null`. The call `y` takes only the descriptor, so it cannot answer the question per element. What the comment describes, "written only when set or when defaults are encoded", is `shouldEncodeElementDefault(descriptor, index)`. I will switch to that and pass 2, 3 and 6. Those must match the indices already given to `encodeNullableSerializableElement` for each field. Mixing them up would make one field's omission depend on another's. Pinyin and initials at 4 and 5 stay unconditional `encodeStringElement` calls, and I am not touching the ordering.

I could keep the `unnamed` imports and only rename `y`, but that keeps the odd dependency on UI helpers. I could also inline a fresh empty array, but it is cleaner to point at the library's shared constant, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. For the unknown-field error I move to `SerializationErrors.unknownField`, which still lives in the `unnamed` package. I still need to check that it exists and throws the same way. The `return null` after it only matters if the call returns, as the comment says, so it stays.

The same edit has to go into `TimetableTerm$$serializer` and `FacultyCollegeEntry$$serializer`. Both also use the obscure `s(index, value, descriptor)`, which should become `encodeIntElement(descriptor, index, value)`; the argument order differs, so I have to swap carefully. In `FacultyCollegeEntry` the count guard compares against 0 rather than null, and the index is 6. `CurriculumSource$$serializer` has its own encoder type `au4`, which should become `CompositeEncoder` along with its own `w` call. Other serializers probably need the same sweep.

Tests should round-trip a FacultyMember with department, title and officialProfileUrl set to null and then set. With defaults not encoded, the null fields must be absent from the output, and with defaults encoded they must appear. A check should confirm that every element index from 0 to 6 decodes back to the right field. It should also confirm that an out-of-range element index still throws rather than returning null.